The bottom sheet dialogs do not size themselves as intended. When a subclass asks for a sheet height, the sheet should open at that height, be as wide as the screen, and respect the dialog's hideable setting. Today this sizing step does not reliably find or configure the sheet.

In onStart-style setup, BottomSheetBaseDialog reads getSheetHeight() and, for a positive value, looks up the sheet view by id and configures its BottomSheetBehavior. The lookup uses com.blankj.utilcode.R.id.design_bottom_sheet, which borrows the id through an unrelated utility library's R class. It works only if that library happens to merge the Material id in. The behavior is then configured through calls named o0, v0 and u0. Those names are unclear, and nothing tells a reader which one sets hideable, peek height or max width.

I want the id to come from com.google.android.material.R, since Material owns it. I also want to use the Kotlin properties isHideable, peekHeight and maxWidth, so each value clearly lands on the intended field. The null-safe let stays, so a dialog without that view is still left unsized. The layout-params update below stays too. A test should check that a positive height becomes peekHeight, that maxWidth equals the display width, and that a zero height skips sizing entirely.